Several screens misbehave in small but real ways. The home carousels (both home screens) keep re-posting their timer after the screen closes, which holds the closed screen in memory. The older home screen can also fail when the banner comes back with fewer pictures. A reused course row in the class list keeps the previous course's percentage when the next course's progress has no "%". The second password-reset screen accepts a fixed word as the verification code before any code has arrived. The login form, while closing, should not ask for permissions. All of these should be fixed and covered by tests.

The carousel on HomeActivity runs off a handler that, on message 0, advances guide_pager and then calls sendEmptyMessageDelayed(0, 5000) on itself. The cycle only ends if something removes message 0, and nothing does on the way out. HomeForChangDeActivity has the same self-posting loop. So once either screen is destroyed, the handler still holds a pending message pointing back at the activity, and the screen stays alive. I will add an onDestroy to each that calls handler.removeMessages(0) before super.onDestroy(). This is simpler than moving the timer into onPause/onResume. That would change when the banner runs, and I only need the closed screen released.

The banner adapter on HomeActivity has a second problem. destroyItem removes mViewList.get(position). When the home data reloads on resume with fewer pictures, mViewList already holds the new, shorter list while the pager is still tearing down the old pages. Looking a page up by its old position then either runs past the end or removes the wrong view. The object passed to destroyItem is the page itself, so I will remove that view instead.

ForgetPasswordActivity2 starts its yanzheng field as "myron". Typing that word before the server's code arrives is treated as a correct code and the reset goes ahead. I will leave the field unset until getFindPwdSeccode.do answers. Then nothing matches before that, and the screen shows "验证码不正确". I still need to check that the comparison does not fail on a null field. It should probably compare the typed text against yanzheng and not the other way round.

In ClassActivity, the course row's progress ring is set from percentStr only when it contains "%". A recycled row for a course whose value lacks "%" keeps whatever the last course drew. The adapter needs to fall back to 0 in that branch. The class detail list in the training screens has the same stale-progress issue on reuse and gets its own checks in the existing course-tab test there. For the login, I still need to find where the closing form asks for permissions and make sure it skips that when it is already finishing.

The tests should pin each behaviour directly. For the carousels, I will build both home activities with ActivityController. First I wait for a three-picture banner to lay out, then pause and resume with a one-picture payload and wait for the count to reach 1. That surviving shrink is what the destroyItem fix guarantees. Then, for each controller, I read the private handler field by reflection and assert hasMessages(0) is true before pause/stop/destroy and false after.

For the course ring, I will rebind the already-used row through the adapter at the second position, offset by the ListView's header count. I read what my_schedule draws by rendering it onto a Canvas whose drawText records the text. That should give "37%" first and "0%" after reuse. For the reset screen, "myron" must produce the wrong-code toast. After the loading dialog closes, "4821" must finish the screen with the server's message, with exactly one changPwd.do call. For login, I will assert getLastRequestedPermission is null after it finishes.